The OkHttp-backed Glide fetcher and its loader classes refer to HTTP and Glide types through short package names such as gn, kn, m3, m9, t8 and z8. Their meaning is unclear, and they do not match the public OkHttp and Glide APIs that the rest of the app would normally build against. I want the fetcher, the multi-type model loader and the loader factory to compile against the standard okhttp3 and com.bumptech.glide types, with no change in behaviour. Requests, headers, error reporting, cancellation and cleanup must all work exactly as they do today.

OkHttpStreamFetcher builds a request from a GlideUrl, copies its headers onto it, enqueues the call and acts as its own callback. When a response arrives, it keeps the body so cleanup() can close it later. On success it wraps the body's stream in a content-length stream and hands it to onDataReady. On failure it reports an HttpException carrying the response message and code. Today it reaches all of this through types like RealCall, CallFactory, RequestBuilder and a top-level DataCallback. It reads the response through public fields (body, message, code) and the headers through glideUrl.headers.getHeaders(). None of those shapes exist in the public libraries, so I can't keep the calls and only swap the imports. The call sites themselves have to move to the public API.

The mapping is mostly direct. CallFactory becomes Call.Factory, RequestBuilder becomes Request.Builder, and DataCallback becomes the nested DataFetcher.DataCallback. The field accesses become the okhttp3 accessors body(), message() and code(), and the headers are read with glideUrl.getHeaders(). The volatile call field changes from RealCall to the Call interface, because newCall returns a Call, and onResponse and onFailure must take Call to match the okhttp3 Callback signatures. Preconditions moves to com.bumptech.glide.util, and DataSource and HttpException move to com.bumptech.glide.load.

The stream needs a real decision. The current code constructs the content-length stream directly from source().inputStream(). Glide's public ContentLengthInputStream is meant to be used through its obtain factory, which takes an InputStream and returns a plain InputStream. So I use body.byteStream() with obtain, and I retype the stream field and the local variable in cleanup() as InputStream. Casting the result back to the concrete class would tie us to an implementation detail. Nothing else in the fetcher needs the concrete type, since cleanup() only calls close().

The ordering and edge cases stay exactly as they are. The body is still stored before the isSuccessful() check, so cleanup() closes it on error responses too. The stream is still closed before the body, and a failed stream close is still swallowed so the body still gets closed. The callback is still set before enqueue. cancel() still reads the volatile field once into a local, so calling it before loadData() does nothing. On the success path, Preconditions.checkNotNull still guards the body before contentLength() is read. An unknown content length is probably passed through by obtain without trouble, but a test should confirm that. The cast of client to OkHttpClient also stays, and I only update its comment to say Call.Factory. Changing what loadData accepts is a separate question from this move to the public types.

Two other classes have to follow. MultiTypeModelLoader builds the fetcher with a Call.Factory, switches to the nested ModelLoader.LoadData, and takes ObjectKey, Options, GlideUrl and ModelLoader from their Glide packages. OkHttpLoaderFactory's constructor and getClient() change to Call.Factory, and its ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports move to the Glide packages. ByteArrayConverter, ByteArrayFetcher, FileOpener and ResourceFetcher stay where they are for now. The @Override comments that name z8 also need updating.

A test should run the fetcher against a stubbed HTTP server. A success response should deliver a stream whose contents match the body. A non-success response should reach onLoadFailed with an HttpException carrying that response's message and code. Headers from the GlideUrl should arrive at the server. cleanup() after either outcome should close the body without throwing. cancel() before loadData() should be a no-op, and cancel() after enqueue should lead to onFailure rather than onDataReady.